When opening a saved game fails, the error passed back to the Unity side does not carry the Play Games status code. Callers get a generic failure and cannot tell a network error from another cause. The error should report the real status code and message.

In the open-snapshot listener, onComplete calls task.getResult().getData() inside a try block, and any exception becomes an AN_LinkedObjectResult error. The problem is that plain getResult() does not throw the task's own failure. It wraps that failure in a RuntimeExecutionException. So the result is built from the wrapper, and I expect the error mapping treats it as an unknown exception rather than an ApiException with a status. Calling getResult(ApiException.class) rethrows the ApiException itself, so the status code and message reach the result unchanged. Unwrapping getCause() by hand in the catch would also work, but it is clumsier.

Failures that are not ApiException still come out wrapped, and a cancelled task still throws. The existing catch of Exception handles both. Other listeners in this class that call getResult() probably have the same gap and need a look. A test should fail the open task with an ApiException carrying a status and check that the error result reports that code and message.